The ServiceLocator builds the emoji database through a homegrown DatabaseBuilder/RoomFactory wrapper that sets a public flag instead of using the real Room API. Code elsewhere also has no standard way to reach the locator the app creates at startup. The locator should create its database with the ordinary Room builder and expose the single shared locator, so the data layer and screens work against standard Room.

Right now the constructor checks EmojiMakerDatabase.instance. When it is null, it gets a DatabaseBuilder from RoomFactory.databaseBuilder for "DrawLockScreen.db", sets the public allowMainThreadQueries field to true, builds, and casts the result. EmojiMakerDatabase now extends androidx.room.RoomDatabase and has an open-helper delegate wired to onDatabaseOpened, so that wrapper no longer fits. I'll call Room.databaseBuilder directly, typed as RoomDatabase.Builder<EmojiMakerDatabase>, and call allowMainThreadQueries() on it. That keeps main-thread access the same as before. The check that reuses an already set EmojiMakerDatabase.instance stays, so every locator still shares one database. The cast after build() is harmless, and I can drop it later.

The fragments being moved off their old hooks now reach ServiceLocator, so I'm adding a public static instance that the constructor assigns. Per the new field's comment, App.onCreate creates the locator, and each constructor call overwrites the field. It is a plain static, not volatile, which is probably fine if it is set once on the main thread during startup. The RoomFactory imports elsewhere still need a look. A test should build a locator twice and check that both share one database and that instance points to the latest locator.